The manager classes cast every `getResult()` call by hand, for example `(List<Promotion>)` or `(Track)`. These casts cause unchecked-cast warnings and clutter the code. Callers should be able to assign a result straight to the type they expect, with no cast and no warning. Runtime behaviour must stay the same, including how empty or null results are handled.

Today `getResult()` on `HttpReturnValue` and `ModelReturn` probably returns a plain `Object`. Code like `getPromotion` in `PromotionMgr` therefore casts it to `List<Promotion>`, and `getPromotionByTrackId` casts to `Track`. The generic list casts are unchecked, so each one produces a warning. I plan to make `getResult()` a generic method whose return type is inferred from the assignment target. That declaration still needs a look, and so does how `getResult()` is declared on each class. Callers can then drop the cast. I prefer this to turning `ModelReturn` into a generic class, because that would force a type argument on every declaration across the managers. I also prefer it to scattering `@SuppressWarnings` on each method, which hides the warnings instead of removing them.

The inferred cast is still unchecked. A wrong type still fails with a `ClassCastException` at the caller, just as the explicit cast does now, and null results pass through unchanged. The `(Product)` cast in `getPromotionByTrackId` becomes redundant but harmless.

The same cleanup is needed in `ProductAndTrackMgr`, `PlayListMgr` and `TusPackageMgr`. A test should pin down two things. First, the project compiles without these unchecked warnings. Second, promotion fetching still sets a null result when the server list is null or empty, and otherwise returns the list.